The Unity host example only walks through a handful of SDK features: custom APIs, takeovers and banner ads. Someone wiring the SDK into a Unity game has no runnable sample for tiny IDs, chat and custom messaging, member creation, or backing up app state through the bridge layer. These are exactly the flows where the call shapes are hard to guess: how objects are passed as handles, how callbacks are routed by inline id or by a global proxy, and how enums go across. The example should also cover these four areas, end to end, against the bundled backend.

Right now the example's run sequence calls customApi(), takeover() and bannerAd() and then stops. Each of those follows the same pattern. It registers a UnityProxy lambda with CallbackManager that formats the callback arguments into a string and passes it to receive(). It builds a command through a bridge, turns the returned JSON into a handle with id(), executes the command, and blocks on await() until the received list grows. I want four more demos that use the same helpers, so the file reads as one consistent tour.

For tiny IDs I set inline callback id 1 on a create command and execute it. Then I need the created value to feed into TinyIdsBridge.find. The only place I get it is the formatted callback string. Its argument order is type, cid, tinyId, so I can split on ", " and take the third element. That is fragile if an earlier field ever contains ", ", but type and cid are simple values, so it holds for this demo. The find command gets inline id 2, which keeps the two callbacks apart in the output.

Messaging shows the other routing style. The send commands have no setCallback, and the result comes back as an outbox value from execute. The asynchronous outcome reaches the global SendChatMessageCallbackProxy and SendCustomMessageCallbackProxy, so I register proxies under those class names and bracket the sends with retainCallback and releaseCallback. Otherwise nothing is guaranteed to be listening. To avoid needing a second device, the target is this installation. I build an InstallationTarget from the installation id string, reached through DeviceIdentifiersBridge and DeviceIdentifierBridge. I wrap it as {"id":...} because that is the shape object arguments take through these bridges. The custom message body is JSON passed as a string.

Membership needs an Identity. Its bridge constructor takes the provider enum, and I pass Identity.Provider.Email.ordinal(), which is why the real Identity import is needed. Its result I read with getLong("value0") instead of id(). The constructor bridge probably returns a differently keyed object, and I still need to check what id() expects before relying on that. The MemberProfile constructor's return value is embedded directly into the {"id":...} wrapper, the same way InstallationTarget's is. That is another assumption about the return format to confirm. The create command uses inline id 7.

For app state I take the default app state, set "level" to "3", and back it up with inline id 3. Then, rather than trusting only the callback, I ask the embedded backend server for the stored backup under the installation id and the "default" keyspace, and print its data object. That shows the value actually arrived.

Each demo records received.size() before executing, so await() counts only its own callbacks, even if earlier demos left entries behind. The order in the run sequence does not matter, because every demo registers its proxies itself, so none depends on another. Nothing outside this file should need to change, although I should confirm the bridge method names match what the generated bridges expose. A run should show one onCreateTinyId and one onFindTinyId carrying the same tiny id, with cids 1 and 2. It should show one onSendChatMessage and one onSendCustomMessage, an onCreateMember with cid 7, and an onBackupAppState with cid 3. Finally, the backend backup data should contain level set to 3.